The pricing model classes are full of casts that do nothing. Lines like `FldPoid fldPOID = (FldPoid) FldPoid.getInst();` appear throughout the flist-reading code of Product, and the same pattern shows up in Plan, Account, ListBucket, RateTier, SystemFilterSet, Transition and other classes. They clutter the parsing logic, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these casts gone and the code to read as plain typed assignments. Compiled behaviour and the values read from or written to flists must not change.

In Product's flist-loading path, every field descriptor stored in a local variable is fetched through its static accessor and then cast to its own class. This covers FldPoid, FldCreatedT, FldModT, FldStartT, FldEndT, FldPriority, FldOwnMax/Min, FldPurchaseMax/Min, FldUsageMap, FldRollovers, FldRatePlans, FldPipelineRateplans, FldRumMap, FldValueRanges and FldRatePlanName. The casts sit next to calls such as `PricingUtils.getStrFromFlist(flist, FldDescr.getInst(), "")`, which use the accessor directly with no cast. That mix suggests the casts are leftovers and not something the types require.

The cause is probably that each `getInst()` already declares its own field class as the return type. If so, the cast is an identity cast. It is harmless but noisy, and an IDE flags it. Removing a cast that was actually needed would break compilation, not behaviour, so the compiler settles the question for each site. The same reasoning covers the related sites in other classes. These include `input.get(FldRateIndex.getInst())` in RateTier, which seems to return a typed value already, and the `SparseArray` results of `aOutList.get(...)` in SystemFilterSet. They also include the `(int) 0` literal in Transition and the `ProductDiscount` casts on a variable that is apparently already of that type.

I considered a narrower approach: keep the declared local types and inline the accessor at each use site. That would change the shape of methods with long comments and the `hasField` / get pairs built around those locals. It would also grow the change past a mechanical cleanup. Keeping the locals and dropping only the cast leaves each statement's meaning the same and makes the change easy to review. I also don't want to touch the accessors themselves or add any helper. The point is to remove noise, not to add API.

The awkward sites are the ones where the cast and the call are split across lines. In Product that is `FldRatePlanName` followed by `.getInst()` on the next line, and ListBucket has the same split with `FldImpactCategories`. I drop only the parenthesised cast and leave the line break alone so the diff stays minimal. The real runtime effect of a redundant reference cast is a checkcast that always succeeds, so removing it changes nothing observable. The one thing to watch is a site where the declared variable is wider than the accessor's return type, or where the accessor actually returns a supertype. There the cast would be a genuine downcast, and removing it must fail to compile, not silently change overload resolution. I need to check that none of the `set(...)` overloads picks a different signature once the argument's static type changes. For the `(int) 0` literal that is trivially fine because `0` is already an int.

Beyond the classes already noted, the same pattern probably exists in more model classes. I plan to sweep them in the same pass so the cleanup is consistent and not partial. Anything in the accessor declarations that would explain an odd return type still needs a look before I remove a cast next to it.

Tests should pin down that loading a Product from an flist behaves as before. That means the epoch defaults for missing timestamps, the default priority and the cleared hasAll flag when priority or own max is absent, and usage maps loading before rollovers and rate plans so that matching still attaches them. A clean compile with redundant-cast warnings now silent is the main check. Existing round-trip tests over these classes should pass unchanged.